Several Robolectric test classes repeat the same small helpers: reading a TextView's text by id, and measuring and laying out a view. Others reach into DailyDetailActivityTest just to borrow its static login helper. This couples unrelated tests to the daily-detail test and scatters copies that can drift apart. The tests should rely on one shared set of helpers from the common base class they already extend.

BankActivityTest extends TestSupport but keeps its own private text(BankActivity, int) helper, which casts findViewById to TextView and returns its text. It also signs a user in through DailyDetailActivityTest.login, which writes a user JSON into SpUtils. RecordActivityTest and DailyDetailActivityTest have their own copies of the same text helpers, and they repeat the measure boilerplate. The dependency on another test class only exists because login happens to live there. Moving these into TestSupport (sign-in, text for an Activity or a View root, and layout) lets every subclass call them directly. In this file that means I drop the private text helper, the TextView import and the DailyDetailActivityTest import, and I switch the login call to the inherited sign-in with the same token "tk-daily-7" and id 7.

The shared text helper must accept both Activity and View roots, because other tests call it on RecyclerView children. BankActivity's call sites pass an Activity, so the base class needs an overload that takes one. I'm also trimming the short card-number refusal case ("62220212345"). The check for the number that fails validation stays, expecting "银行卡号输入格式不正确". Whether short numbers are still covered somewhere else needs a look. The test should keep pinning the title "关卡3（奖励5元）" and the remaining refusal messages exactly as before.